Several identifiers across the app have cryptic or misspelled names. Examples are the `fgmng` parameter in `ReadingPagerFragment`, the `swtichBar` switch, and the numbered `dialogAction1`/`buttonText1` parameters in the dialog helpers. They should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `ReadingPagerFragment`, both the constructor and `newInstance` take the fragment manager as `fgmng`, and the constructor assigns it to the `fragmentManager` field. I want the parameter itself to be called `fragmentManager`. Because it will then shadow the field, the assignment must become `this.fragmentManager=fragmentManager`. Without the `this.` the parameter would just assign to itself and the field would stay null. `newInstance` only has to pass the renamed argument through. Nothing else changes: `context` is still stored, and `titles` is still loaded from `R.array.lesson_name`.

The same clean-up covers other files. `swtichBar` becomes `switchBar`, and `iViewModeDialogFragment` becomes `viewModeDialog`. In `DialogHelper`, I'm naming the parameters after the button each one feeds (positive, negative, neutral). That keeps the parameter order and the button wiring as they are, so callers are unaffected. These are local and parameter renames, so no public signature changes. A compile plus a quick check that the pager still receives a non-null fragment manager should be enough.